The agent, property and requirement list screens each carry their own copy of the same code to open a filter dialog and reload the list when it closes. The copies can drift apart. The behaviour should live in one shared place, and all three screens should keep working as they do today.

Today openFilter in AgentFragment hides the keyboard and creates an IrxAgentFilterDialog. It shows the dialog on getFragmentManager() under "AgentFilter" and forces executePendingTransactions so that getDialog() is non-null. It then replaces the dismiss listener with one that first forwards to filter.onDismiss, so the DialogFragment still tears down, and then calls setSearch only if isAdded(). PropertyFragment and RequirementFragment repeat this nearly line for line. Each copy has to get the same two details right: forwarding onDismiss and the isAdded guard.

I'll move this into a static helper in IRXUtils. It takes the owner fragment, the DialogFragment, the tag and a Runnable for the close action, and each fragment's openFilter becomes one call passing this::setSearch. The helper has to check owner.isAdded(), not the dialog's own state. AgentFragment still hides the keyboard before the call, and its FragmentManager import becomes unused. A test should check that closing the filter reloads the list once and does nothing after the fragment is detached.